Relative date labels go wrong when the app runs past midnight. The start of "today" is worked out once and never updated, so after the date changes, yesterday's times are still shown as today. Labels should follow the current date on every call.

Right now todayStartMillis is a static field set from getTodayStartMillis() when DateFormatter loads. Its own comment says it is fixed at that point. formatRelative compares todayStartMillis minus the given time against 0L. When that difference is zero or less it formats with "HH:mm", treating the time as today. In a long-running process the boundary stays on the load day, so after midnight anything from the previous day still passes that check. The fix is to refresh todayStartMillis at the start of each formatRelative call.

I keep the field and its initializer instead of turning it into a local. Other code in the class probably reads it, and I still need to check that. The field comment has to change to say the value is recomputed on each call. Computing per call costs a Calendar lookup each time, which is fine here. Writing a shared static from each call is probably harmless because every caller writes the same value. A test should pin down that a time just before the current day's start no longer gets the "HH:mm" form, and that a time at or after the start still does.